The response-parsing code in our controller classes is hard to read. Every method that posts a request and parses the JSON reply calls the top-level object and the per-element object by odd, unclear names (byebyTree, bobbyTree). They say nothing about what the object holds, and the two are easy to mix up. Some lists also have misleading names, such as a list of replies called nuesaoList. I want these names cleaned up so the parsing reads clearly, and the code gets easier to review and extend. Behaviour must not change at all: same requests, same fields read, same results.

In this controller every network method follows one pattern. It builds a parameter list, calls LorretixHttp.post, and wraps the response string in a JSONObject named byebyTree. When has("status") is true, it copies the status into result.status. On status 0 it reads payload fields such as user_discuz_count, apps, sessions, photo_id, or the login fields. Then it copies "message" into result.message through a throwaway local. In the session list and the discuz count, the inner object is called bobbyTree. The names are unclear and differ by only two letters, which makes the nested parsing in the session loop hard to follow.

Nothing is broken in a functional sense. The need is readability. I'll rename the top-level object to json, since it is the parsed response. The inner per-element or nested object becomes item. Those are short, neutral names that describe the role rather than the content. That matters because the same pattern repeats across many methods and files, and uniform names make the repetition obvious. I also want to collapse the two-step message copy into a direct assignment, result.message = json.getString("message"). The extra local does nothing.

I thought about going further. The has("status") and has("message") handling is duplicated in every method and could move into a helper on BaseController. That would change the shape of every method and invite mistakes in the differing status-0 branches. For example, HospitalController sets result.data before checking for "banners", while other methods set it after filling the list. I'll keep this to renaming and the message simplification. A shared parser can come later as its own change, where it can be reviewed on its own.

Because it is a pure rename, the edge cases are about not changing behaviour by accident. I must keep every has() guard exactly where it is. The login branch is one case: it calls getString on login_string, nickname and user_encode_id with no guard, and guards only head. The session list keeps its fallback of Integer.MAX_VALUE when total_count is missing. The boolean method that parses rep rather than content still sets result.data to true only on status 0. The upload_statistics method still reads only status and message. The catch blocks stay as they are. In the session loop the item variable is still declared outside the loop and reassigned, which I'll leave alone.

The same names appear in other controllers, so this should go across all of them together. HospitalController has the banner list. YuesaoController has the nurse list and the reply list. In YuesaoController, nuesaoList is also misspelled and reused as a name for a list of YuesaoReply. I'll rename those to yuesaoList and replyList and drop the yuedao temporary by adding Yuesao.parse(item) directly. I should also search the project for any leftover byebyTree or bobbyTree so none remain.

No new behaviour means no new test logic is needed. A test should still pin down that parsing is unchanged. For each method, feed a canned response with status 0 and the payload, and one with a non-zero status and a message. Then check that result.status, result.data and result.message come out the same as before. The session-list case without total_count should still give Integer.MAX_VALUE. A missing message key should leave result.message untouched.